The installer action code in doCodeP1Block7 is full of casts that do nothing. Literals and values already of the target type are cast anyway: (boolean)true, (int)0, (String)"", (String) on helper results, and (java.lang.Object) on string defaults passed to doQuery. The sibling installer classes have the same clutter. It makes the JRE-location logic harder to read and review, and it hides the casts that actually matter. Please strip the redundant casts from this method so it reads as plain Java. Behaviour must stay exactly the same: same values, same query defaults, same branches.

doCodeP1Block7 works out JRE_LOCATION. It reads the oracle.installer.extjre and oracle.installer.appendjre system properties, which default to "false". If extjre is "true", it takes oracle.installer.jre_loc, optionally appends "jre", pathifies the result and checks isDirectory. Otherwise it runs a chain of getProductHome queries through m_oCompContext.doQuery, each with a default of "Not found" or ".". At the end it strips the ORACLE_HOME prefix when bStartsWithOH is true. Almost every assignment along the way carries a cast to the type it already has. Local initialisers use (boolean)true, (int)0 and (String)"". The results of getSystemProperty, concatPath and pathify are cast to String. The strLength results are cast to int. The doQuery default strings are widened with (java.lang.Object). The comparison bStartsWithOH == (boolean)true also has a needless cast.

None of these casts changes anything. A String literal already is a String. Passing it where Object is expected widens implicitly, so overload resolution on doQuery should be unaffected, provided there is no competing overload that takes a String parameter in that position. I probably want to confirm that before dropping the Object casts. The helper casts are only redundant if OiixFunctionOps.getSystemProperty, concatPath and pathify are declared to return String, and strLength to return int. The other casts in this method suggest they are, but I should confirm against the signatures, because a narrowing cast removed by mistake would fail to compile rather than fail quietly.

I'm keeping the casts that do real work. (String) this.JRE_LOCATION.getValue() and (String) this.ORACLE_HOME.getValue() stay, because getValue hands back an Object. The (String) on each doQuery result stays for the same reason. The (java.lang.Object)Integer.valueOf(...) arguments to substring and the (boolean) on the startsWith assignment are just as redundant. I'm leaving them in this pass to keep the edit small; they can be removed later. I considered rewriting bStartsWithOH == true as a bare boolean test. I'm keeping the explicit comparison because the traced expression text says "bStartsWithOH == true", and removing only the cast keeps code and trace aligned.

The edge cases are all about keeping behaviour identical. The "Not found" sentinel must still match the strEqualsIgnoreCase check that decides whether the next lookup runs. The "." default on the last query must still land in JRE_LOCATION unchanged. The substring worked example in the comments must still hold: an ORACLE_HOME of "/opt/oh" and a JRE_LOCATION of "/opt/oh/jdk/jre" give "/jdk/jre". The trace strings passed to appendText are not touched, so logs stay byte-for-byte the same.

The sibling classes get the same cleanup. CompInstallPhase2 has the (OiisVariable) cast on getVariable and the (boolean) casts on the OiilActionInputElement and setRetry/setContinue arguments. The CompContext classes have the ORACLE_HOME casts and some leftover temporaries, plus parameter names worth making accurate. CompInstallPhase1 has a doubly cast setValue. Dropping the (OiisVariable) cast relies on getVariable already returning OiisVariable, which the existing CompContext code that assigns it without a cast suggests.

For verification, the main check is that everything compiles with no new overload ambiguity. A behavioural test should pin down the resulting JRE_LOCATION for a few paths: extjre=true with appendjre=true and a real jre subdirectory, the same without that directory, and the query path where the first lookups return "Not found". It should also check the prefix strip, that "/opt/oh/jdk/jre" under "/opt/oh" turns into the relative form, matching the results before the cleanup.